The `onChange` override in `ContentChangeObserver` names its boolean parameter `z`, which says nothing about its meaning. The parameter should carry a descriptive name that matches the platform's `ContentObserver` contract. Readers of the kind-based dispatch should not have to look up what the flag means.

`ContentChangeObserver.onChange` takes a single boolean called `z` and switches on `kind`. For kind 0 it calls `super.onChange(z)` and then looks up the `AutoRotateTile` through a `WeakReference`. For kind 1 it calls `super.onChange(z)` and posts a `ThemeApplyTask` for the `WallpaperHolder` onto the activity's main looper. The boolean is the framework's self-change flag, so I'm renaming it `selfChange`, the name the `ContentObserver` contract uses. This is purely a readability fix.

The rename touches only the signature and the two `super.onChange` calls that forward the value. Neither branch reads the flag for anything else, so nothing changes at runtime. The call to super, the weak-reference null check and the handler posting all stay as they are. I'm not restructuring the switch, since that would go beyond a naming cleanup. No new test is needed. Existing coverage of both kinds should still pass as long as the flag keeps being forwarded to super unchanged.